ConfigFacade and ApiHolder now expose their values through accessor functions (getAppType(), getChannel(), getDeviceId(), isDebug(), getVersionName(), getHttp()) instead of properties. SignedTrackUploader still reads them with the old property syntax, so it no longer builds. The uploader needs to use the new accessors while sending exactly the same consultation and register tracking data as before, so signed tracking keeps working after the facade migration.

SignedTrackUploader reads its configuration from ConfigFacade in two ways. It captures appType, channel, deviceId, debug, idfaOrImei and version once in private vals when the object initializes. It also reads the device id again each time the serialNumber getter builds its MD5 input. It sends both requests through ApiHolder.http, from the consultation path and the register path. Those properties are being replaced by plain functions, probably Kotlin functions named like getters. Kotlin does not expose those as properties, so every property-style access in this file stops resolving.

The fix is mechanical: call each accessor at the same site and keep the timing the same. The private vals stay vals evaluated once at object init, and serialNumber keeps reading the device id on every access. Wrapping these in custom getters could change behaviour. That is outside this migration, so I am not doing it. idfaOrImei still comes from the device id, as before. UserSession is already function-based and needs nothing. Other callers of ConfigFacade and ApiHolder across the project probably need the same update, and I still need to look for them. A test should check that the consultation and register payloads still carry the channel, device id, version and debug values the facade reports, and that both requests go through the client from ApiHolder.getHttp().